Every touch tool built on TouchGestureListener2 has to spell out every gesture, drawing and state callback, even the ones it never uses. PathDrawer and the hair layer's new touch sinks (one that ignores all touches, one that moves and pinches a placed hair) would need piles of empty methods. The optional callbacks (taps, long press, press, pointer down/up, gesture update, selection drawing, activate/deactivate) should do nothing and answer false unless a tool overrides them. Tools should declare only what they actually handle.

Today every member of TouchGestureListener2 is abstract. That includes onGestureUpdate, onLongPress, onSingleTapUp, onDoubleTap, onPress, onPointerDown, onPointerUp, drawSelection, activate and deactivate. Any implementer must write bodies for all of them. PathDrawer is a final class that only cares about the core members. The hair layer's sinks (TouchState for mode 0, ActionQueueHolder for mode 1) are in the same position: TouchState handles no taps or pointers at all, and ActionQueueHolder only adds onPointerDown/onPointerUp. They probably reach this interface through FloatPairSink, which I still need to check.

I could add an abstract adapter class with empty bodies. But that takes up each tool's single superclass, and PathDrawer and the Kotlin sinks may already need theirs. Default methods on the interface keep it an interface and let Java and Kotlin implementers alike skip what they don't use. Some members stay abstract because every tool must answer them: getScaleFactor, onGestureStart, onGestureMove, onGestureEnd, reset2, onCancel, onSizeChanged, draw, refresh, isActive and dispose. I'll update the class comment to say which members may be left out and what they do.

The edge case is the boolean defaults. Returning false from onSingleTapUp, onDoubleTap and drawSelection means "not handled" or "nothing drawn". I need to confirm DelegatingTouchHandler reads false that way and doesn't, for example, swallow or re-dispatch the event differently. Default methods also depend on the build's Java 8 support and desugaring, which I should verify.

A test should do three things. It should build a minimal implementation that overrides only the abstract members. It should assert that the three boolean callbacks return false. It should check that forwarding taps and pointer events through the delegating handler to such a tool has no effect, and that PathDrawer behaves as before.